The stories test in PhonePageTest and the new-releases test in MainScreenTest each carry their own copy of two pieces of awkward test machinery. One pulls a SwipeRefreshLayout to refresh twice through reflection on its private listener. The other idles the main looper for a bounded time so that a late second answer can land. The two copies are near duplicates and make both tests harder to read. I want these actions expressed once, in the shared test utilities, so each test reads as what the user does. The behaviour of both tests must stay exactly as it is.

Right now the PhonePageTest stories test reads the private "mListener" field off SwipeRefreshLayout by reflection. It casts the field to OnRefreshListener and calls onRefresh twice in a row, so the second pull arrives before the first refresh's page has come. It then waits until the list is non-empty again. After that it runs a loop for up to 1500 ms that calls ShadowLooper.idleMainLooper in 20 ms steps, with a 20 ms sleep between them, for as long as the list shows no more titles than before. MainScreenTest's new-releases test does the same thing against a different view and a different condition. Two copies of reflection code like this will drift apart, and each copy hides the test's intent behind imports of Field, TimeUnit and ShadowLooper.

The testutil class Pages already holds helpers for reaching the host's pages, so it is the natural home for "what the user does to them". I'll add a helper that takes the SwipeRefreshLayout as a plain View and fires the listener twice. I'll add a second helper that idles the main looper while a Callable<Boolean> holds, with the same 1.5 s cap and 20 ms step. Taking a Callable rather than a size pair keeps the helper usable for both callers. PhonePageTest passes an anonymous class, and MainScreenTest can pass a lambda. I'm keeping the reflection instead of simulating a real swipe gesture, because the existing tests rely on calling the listener directly. Changing how the pull is triggered would change what the tests exercise.

In PhonePageTest the "list is non-empty" Callable is currently written twice. I'll name it once as `listed` and reuse it for both waits. The idle condition stays `titles(list).size() <= shown.size()`. The assertion that the titles equal `shown` is unchanged, so a duplicate page would still fail it. The now-unused imports of SwipeRefreshLayout, Field and TimeUnit come out of both test files, and ShadowLooper comes out of PhonePageTest. ShadowLooper probably remains used elsewhere in MainScreenTest, so I'll leave that import there.

One edge to keep in mind: the idle helper has to evaluate the condition before each step and stop at the deadline, exactly as the old loop did. That way a test where no second answer arrives still finishes in about 1.5 s. Both helpers declare `throws Exception`, which the callers' test methods already allow. The tests themselves pin down the behaviour, and they should pass unchanged.